The psychological assessment ("xinli") submit screen signals success to the list screen with a bare result code of 3. The list screen checks that same literal before it refreshes. The success code should live in one named, shared place, so the two screens cannot drift apart and the refresh keeps working.

Today tiJiaoSuccess in XinLiCePingInfoActivity calls setResult(3), shows the toast and finishes. XinLiCePingActivity.onActivityResult reloads the list through presenter.CepingList(organ_id, id) only when both requestCode and resultCode equal 3. The result code is a magic number copied into two classes. If anyone edits one side, the list quietly stops refreshing after a submission. I'll add XINLI_SUCCESS to the common Constants class and use it on both sides. It has to stay 3, so behaviour doesn't change.

The request code in the list screen is also 3, but it belongs to the startActivityForResult call, which is a different contract. I'm leaving it as is here. The caller that launches with 3 probably deserves its own constant later. A test should check that a successful submission returns Constants.XINLI_SUCCESS, and that the list reloads only for that result code together with request code 3.